The login presenter drives its loading dialog through an unclear class, b_2, with calls like a(activity).c().a() and a separate static b(). Nobody can tell from reading it which call shows the spinner and which closes it. Login should show and close its loading dialog through the popup library's ordinary public API, as the other presenters should.

Right now LoginPresenter.login opens the dialog with b_2.a(activity).c().a() before calling httpLoginReq. In onSuccess, onFailure and onFinish it then calls b_2.a(activity), throws the result away, and calls the static b_2.b() to close it. The comment "登录结束 把dialog关闭掉" is the only hint of intent. It is also unclear whether b() acts on the popup bound to this activity or on some global one. I will switch to XPopup.get(activity).asLoading().show() to open it and XPopup.get(activity).dismiss() to close it. Each callback then has a single call on the activity's popup, and the odd separate statement goes away.

The same b_2 pattern exists in RegisterPresenter, ForgetPasswordPresenter and ProfilePresenter, which uses a Context instead of an Activity. Those and any other users need the same switch, so the b_2 import can go everywhere. Dismiss may run more than once per request, for example in onSuccess and again in onFinish. That was already the case, but I still need to check that a repeated dismiss is harmless. A test should check that the loading popup is up when login starts and gone after success, before onSmsResult, and also gone after failure and after finish.